This lambda holder, and several classes near it, refer to the basic callback and coroutine types by unclear local names: Block2, oc2, zc2 and Scope2. Composable branches also return a value called gl7.a. A reader has to trace each name back to work out that it means a zero-, one- or two-argument function, a coroutine scope, or "no result". I want these places written with the standard Kotlin function interfaces, the coroutine scope type and the Unit value, so the code reads plainly and matches the APIs it works with. Runtime behaviour must not change.

ContentLambda is a single class that runs one of many bodies in invoke, chosen by caseIndex. It declares itself as a Block2, and invoke takes two arguments: first, a composer, and second, an Integer of change flags. The constructor that always picks case 23 takes its supplier as an oc2. Inside the cases, captured state is cast to oc2 where it is later invoked as a no-argument supplier, for example when passed to hx3.c or ScopeHolder.J. It is cast to zc2 where it acts as a one-argument callback, as in fd3.N and Lists.n and the onChange of case 25. Case 3 casts stateB to Block2 as a two-argument block. Case 25 treats stateA as a Scope2 and hands it to qj6 with the switch state, so it is almost certainly a coroutine scope. Every composable case, and case 24, falls through to return gl7.a.

The only thing these names add is a lookup step. How they are used already shows what they are: oc2 is Function0, zc2 is Function1, Block2 is Function2, Scope2 is CoroutineScope, and gl7.a is Unit.INSTANCE. Neighbouring classes use the same aliases in the same roles. ComposeLambda3 passes a Scope2 capture, SwitchedLambda implements oc2 and returns gl7.a, and AppStateSupport casts to Block2 before calling launchedEffect. So the fix is a consistent spelling change across these files, with the kotlin and kotlinx.coroutines imports added at the top.

I substitute the standard types directly at each cast and declaration. I don't add adapter classes or rename the aliases to something friendlier. Wrappers would change object identity and allocation in composition code that stores values with k0 and compares them on the next pass. A friendlier alias would still hide the real type. In the branches that cast through pd2, such as the n9 instances remembered for upscale, pickImages and cancelWork, I keep the intermediate pd2 cast. I am unclear what pd2 guarantees beyond being callable, and dropping it is not needed for this change.

This is only safe if each alias really is the same type as, or a subtype of, the standard one. Otherwise the public constructor's signature change from oc2 to Function0 could break its callers, and a cast could start failing at runtime. I need to check every call site of ContentLambda's constructor and each place that passes these objects into hx3.c, fd3.N, Lists.n and qj6. I also have to confirm that gl7.a is Unit.INSTANCE and not a separate singleton, because code that compares the result by identity would notice. The branch in case 25 that leaves onChange null when enabled is false stays as it is; only the declared type of that local changes.

Other files need the same treatment, and the list is longer than ComposeLambda3, SwitchedLambda and AppStateSupport. SwitchedLambda also uses ug6 where a SerialDescriptor is meant. Comments that still name Block2 or gl7.a, such as the one in AppStateSupport's applyTo and the one in SwitchedLambda's invoke, need a look so they don't describe types that no longer appear.

For tests, the behaviour should be exactly the same. I would check three things. The case-23 constructor should still store the supplier and pass it through to hx3.c. A composable branch should return Unit.INSTANCE. Case 25 with enabled false should still produce a null onChange without a ClassCastException. Running the existing composition and effect tests after the change should confirm that none of the changed casts has altered behaviour.